When a user chooses a downloaded (server) frame in the editor, the renderer should load the picture that the download actually saved to the device. Today the frame's local path for a real aspect ratio is looked up some other way and may not point at the file the download wrote. The frame may then fail to show.

Right now `getLocalPath` builds a relative path: the resource path when `ratio.value > 0f`, otherwise the preview path. It runs that through `getRatioPath`. Built-in borders (`sourceType == 0`) get `ASSET_ROOT` prepended. Everything else goes through `pathProvider`, which returns null if no provider is set. The downloader saves the ratio pictures under `StickerResourcePaths.INNERBORDER_DOWNLOAD_PATH`, so for downloaded borders the ratio picture lives there. I'm not sure the provider's mapping of the relative path matches that location. The fix is to build the ratio path directly from `INNERBORDER_DOWNLOAD_PATH` with `getRatioPath` for non-asset borders when the ratio has a value. The preview (NONE) still goes through the provider.

I'll leave the built-in asset branch alone, and reword the javadoc on `setPathProvider` and `getLocalPath` to match. I still need to confirm that `getRatioPath` composes correctly against a directory-style base. A test should pick server frame 901 in the frame tab and get the border's `getPath` for the current ratio and preview size. It should then assert that the path is among the border's save paths, exists as a file and decodes to a non-empty bitmap under native graphics mode.